SsoLoginController no longer builds against the rest of the passport module. It still implements the old exception-callback interface and its `onError` method. Its RxJava chains call methods and types with unclear single-letter names instead of the normal RxJava API. Its bare `@RestrictTo` also lacks a scope. The SSO login flow should compile against the current error-handling interface and plain RxJava, and read like the neighbouring presenters. Behaviour must stay the same: main-thread delivery, the same filters, failures tracked and reported as handled.

Right now the controller wires its SSO login service with an anonymous `ExceptionCallback` whose `onError(PassportException, boolean)` logs a failure through `SsoLoginTracker` and returns true. The other classes in this module are moving to an `ErrorHandler` with `handleError`. YodaVerifyService, for example, drops its `ExceptionCallback` import, and MobileLoginPresenter calls `getExceptionCallback().handleError(e, false)`. So this anonymous class probably no longer matches what `setExceptionCallback` expects. I'll switch it to `ErrorHandler` and rename the method. The body stays as it is: track the failure for `fragment.getActivity()` and `tag`, then return true.

The three Rx chains are the harder part to read. Each one calls `.a(rx.android.schedulers.a.a())`, then `.b(someFunc)`, then `.b(RxUtils.createSubscriber(...))`. The names are unclear, but the arguments and the existing comment about staying on the UI thread show the intent: observe on the Android main thread, filter with a predicate, then subscribe. SsoInfoLoader, which this controller calls through `fetchSSOInfos`, is being moved to `rx.Observable`, `PublishSubject` and `subscribeOn`/`filter`/`subscribe` at the same time. So I'll write these chains as `observeOn(AndroidSchedulers.mainThread())`, `filter(...)` and `subscribe(...)`, keeping the same order. I won't add local helpers or aliases to keep the short calls alive. Plain RxJava names are what every other class is converging on, and a thin wrapper would only hide the API again.

Order matters. Filtering after `observeOn` means the predicates `IsListNotEmptyFunc`, `IsSsoInfoNotNullFunc` and `SsoInfoNonNullFunc` run on the main thread, as they do today, so I must not reorder them. The subscriptions stay unretained, exactly as now. The controller already relies on weak references, `SsoInfoCallback`'s `WeakReference<SsoLoginController>`, to drop late results instead of unsubscribing. `SsoInfoCallback` currently implements an unclearly named `rx.functions.b`. Since it is passed to `RxUtils.createSubscriber` as the consumer of the emitted list, it should implement `rx.functions.Action1`. I also need to check that `SsoSelectAction` and `SsoRetryAction` implement `Action1`, and that the three filter funcs implement `Func1<..., Boolean>`. Those classes need a look.

The bare `@RestrictTo` becomes `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. The annotation probably requires a scope, and the sibling classes (YodaVerifyService, MobileLoginPresenter, SsoInfoLoader) use the same form. Beyond this file, whatever `startEnterAnimation` on the dialog returns must be an `rx.Observable` for these calls to resolve. `RxUtils.createSubscriber` must accept an `Action1`. The login service's `setExceptionCallback` must take an `ErrorHandler`. I'll confirm each of these while building.

For tests, I want to pin down four things. When `fetchSSOInfos` emits an empty list, `onSsoInfoLoaded` is never reached, and a non-empty list reaches it on the main thread. A null SSOInfo from the dialog animation is dropped in both the select path and the retry path. A login failure calls `SsoLoginTracker.onLoginFailed` with the fragment's activity and the tag, and the handler returns true. Once the controller has been collected, a late list delivered to `SsoInfoCallback` does nothing and does not throw.